The kline chart's calculator setup no longer matches the indicator and settings code it depends on. The indicators are now Kotlin singleton objects that are used directly, so `getInstance()` no longer exists. The settings fields have also been renamed, so `mainIndicators` and `subIndicators` are gone and there are new names. Because of this, `initCalculators` in `KlineChartObservable` does not compile. It needs to register the same indicators under the same ids as before, including the kline MA under 190, so that chart calculations keep working.

Today `initCalculators` joins the settings' `mainIndicators` and `subIndicators` lists into one list. For each id that has no calculator yet, it maps the id to an indicator through a `when` block with ids 0–8, 10–14, 17 and 18, each branch calling `XxxIndicator.getInstance()`. Any other id gives null and is skipped. It also puts `KlineMaIndicator.getInstance()` under key 190. The indicators are now declared as `object`s, for example `object CciIndicator : Indicator<CciValue>` and `object KlineMaIndicator : MaIndicator(...)`, so `getInstance()` has nothing to resolve to. The settings now expose `mainIndicatorTypes` and `subIndicatorTypes` in place of the old list names.

The smallest fix keeps the logic as it is and only changes the references. Each branch returns the object itself, 190 gets `KlineMaIndicator`, and the ids are read from the renamed settings lists. The minute chart calls `load()`, `refresh()` or `refreshConfig()` on registration. I am not adding that here, because the old kline code did not reload at this point either, and I want the behaviour to stay the same.

The `calculators` map needs to hold `Indicator<*>` values now, since each object has its own value type, such as `CciValue` or `BollData`. I still need to check how the map is declared. The id-to-indicator table and the skipping of unknown ids stay unchanged. The 190 assignment still runs on every pass of the loop, so it happens only when the combined list has at least one id. A test should check that a settings list with ids like 2 and 18 registers `MacdIndicator`, `EmaIndicator` and `KlineMaIndicator` under 2, 18 and 190, and that an empty list registers nothing.